Meeting payments lose or misstate money. When a goods price has cents, such as 50.17 yuan, the amount sent to the payment channel drops the cents, because it is worked out by whole-number division. The pay order and pay record also store amounts in yuan, while the shop order stores fen. All three records, and the amount sent to the channel, should agree exactly on what the buyer is charged, including cents.

Today the pay flow keeps the shop order price in fen. The test's 5000-fen goods gives an order price of 10000. But before `insertPayOrder` and `insertPayRecord` are called, `realPay` is divided by 100, so the pay order ends up with 100, a yuan value. In the request builder, `totalAmount / 100` is long division, so `String.valueOf` drops any cents in both `orderRequest.setTotalAmount` and `orderHeaderDto.setAmount`. With a round price like 5000 the bug never shows, which is probably why it slipped through. The fix is to pass `realPay` through unchanged, so the pay order and pay record store fen like the shop order. For the string sent to the channel, I'll build `BigDecimal.valueOf(totalAmount, 2)`, which is exact with no floating point. Then `stripTrailingZeros().toPlainString()` keeps the old "100" form for whole yuan, gives "100.34" for cents, and avoids scientific notation such as "1E+2". Small values like 10 fen come out as "0.1".

For the test, I'll change the goods price to 5017 so truncation would be visible. Then I'll assert that the shop order price, the pay order `totalAmount` and the pay record `totalAmount` all equal 10034. Anything else that reads the pay order or pay record total as yuan, such as reports or refunds, still needs a look, since the unit now changes to fen.